When a file message is shown with the audio layout, the cancel button is visible while the upload is in progress, but tapping it does nothing to that message. Only the generic-file layout has a working cancel button. Users should be able to cancel an audio upload the same way they cancel other file uploads. On success, the item should show the canceled state and hide the upload progress.

In the audio branch of the provider, the view binding already switches between the uploading state and the idle state. While uploading, musicUploadProgress and cancelButton are visible, and otherwise both are set to GONE. However, no click listener is set on cancelButton in this branch. The else branch, the generic-file layout, sets one and calls RongIM.getInstance().cancelSendMediaMessage. So an audio item has a visible but dead cancel button. Because holders are reused, it could also keep whatever listener a previous binding left on it.

I'll give the audio branch its own listener bound to this message. It calls cancelSendMediaMessage with message.getMessage(), and on success it shows canceledMessage and hides musicUploadProgress. The audio layout uses musicUploadProgress, so I'm not reusing the file branch's callback as is. onError stays empty, as in the file branch. I'll also reword the file branch's comment, because it wrongly says only that layout gets a handler. A test should check that tapping cancel on an uploading audio item calls cancelSendMediaMessage for that message, and that a successful callback shows the canceled text and hides the audio progress.